The network test still builds its add-collection request through the unclear `_F`/`cH` names, with stacked casts and `new boolean[0]` arguments. The app code now uses the readable `HttpClient`/`PostRequest` calls. The test should use that same API so it reads clearly and exercises what the app actually calls.

The test logs in, then creates the add-collection request with `_F.c(ApiUrls.ADD_COLLECTION)`. It chains `.a(this)` for the tag, `.a("Authorization", token)` for the header and `.a("contentType", 2, new boolean[0])` for a parameter. Every step needs a cast back to `cH`, probably because `a` returns a wider type. It then adds `contentId` "1", runs the request and asserts a 200 code. The list half of the test already uses `HttpClient.get(...)`. Activities and fragments are moving to `HttpClient.post(...).tag(...).headers(...).params(...)`, so this half is the last holdout and should move too.

I'll rewrite it as a fluent `HttpClient.post` chain typed as `PostRequest`, which drops the casts and the empty boolean arrays. The request has to stay the same: same URL, tag, Authorization header, an int `contentType` of 2 and a string `contentId` of "1". That means `params` needs to accept both an int and a String, which I should confirm. The test should keep pinning that the header and both parameters go out and that the response arrives on the main thread with a 200.